The reward dialog in the boss panel no longer builds against the current UI and engine libraries. Several classes it depends on have been renamed or moved, along with some of their methods and callbacks: the clock helper, the dim background, the timed message, the object callback and the text and keyframe calls. Other screens, such as the shop and gacha windows, are being moved to the same API at the same time. The dialog needs to compile and run against the new API with unchanged behaviour: the same countdown text, cooldown line, tag routing and close flow.

Today the dialog reads the current time through `Clock.now()` for every cooldown and availability check. It dims the screen with `DimBackground` and shows the "not available" notice as a `TimedMessage` under message id 10044. It implements `ObjectCallback` so that `onObjectResult(UserObject)` can read `getUserData()` and dispose itself when that message finishes. It also draws its text with `setColor`, `setFontSize`, `drawLabel` and `drawText`. All of these have new names in the library. Time now comes from `TimeUtil`, the dim layer is `ColorPanel`, the message payload is `Reward`, and the callback is `WindowCallback` with `onClose(Actor)` reading `getTag()`. The `ClickListener` import moves from `com.app.ui.widget` to `com.c.a.widget`, and `GameState` and `BossStatus` move under `com.app.cache`. The shop and gacha windows make the same kinds of moves, which tells me this is a rename across the whole library and not a redesign.

So the job is a mechanical swap, one-to-one, and not a rewrite. The control flow stays exactly as it is. The cooldown check in the per-frame update only calls `refreshStatus()` once cooling has ended. The click path returns early after requesting message 10044 with duration 2000. The confirm path, after its `timer.isAvailable` re-check, only leaves the switch so that `event.release()` still runs. The 30-minute fallback when the end time has passed stays. I keep the local variable names and the log text, even the "GetUserData" wording, so that log searches still match.

Some renames need care. The draw call maps `setColor` to `setTint`, `setFontSize` to `setTextSize`, `drawLabel` to `drawText` and the old multi-argument `drawText` to `drawTextBlock`. I have to apply these in an order where the old `drawText` never collides with the new one. The offset in the draw routine moves from `rect.padding` to `rect.originX`. I should confirm that it carries the same value, because a wrong field here would shift the countdown text sideways without any error. `Area.setBounds` becomes `set`. The scene animation calls become `setMoveAnimation` and `setColorAnimation`. `setUserData` becomes `setTag` on both the scene and the frame. The network call becomes `send3`. The name is unclear, so I need to check that it is the overload that routes replies to a `ResultHandler`, since the response method is now `onResult(Packet)`.

`TextOptions` becomes `SpriteSheet`, with `setIcon` changing to `addIcon`. The local variable name `textOptions` can stay. `RankingCard` moves to `com.game.core.model.ranking.card`, but `RankingCardView` keeps its old import. That probably still resolves, but I need to check it. The new `Actor` import repeats the existing `com.game.engine.Actor` line. Java accepts that as redundant, so it does no harm.

The `onClose` signature now takes an `Actor`. The tag switch, and the guard on `gameContext` that protects against the callback arriving after `dispose()`, have to keep working through `getTag()`. The `Reward` constructor must still accept `this` as its callback target.

A test should pin down several things. The countdown text falls back to 30 minutes once the end time has passed. The cooldown line appears only when the cooldown end lies in the future, and it pushes the next line down by 40. Clicking while the dialog is unavailable sends message 10044 and returns without opening the sub-dialog. Closing that message with the matching tag disposes the dialog. A reply packet reaching `onResult` stops the progress bar.